Passing a map argument through a type-safe navigation route fails or corrupts the value. The JSON contains characters such as braces, quotes, slashes or ampersands that break the route string. Maps need to survive being put into a route and read back intact.

MapNavType stores the map in the Bundle as plain Gson JSON with no URL-encoding, and get reuses parseValue on that string. That works for the Bundle, but when a map is placed in a route, NavType's default serializeAsValue probably just calls toString on the value, or at least it does not encode the JSON. Characters like quotes, braces, slashes, spaces, question marks or ampersands then corrupt the route. Navigation decodes route values before calling parseValue, so the route form has to be URL-encoded JSON while the Bundle form stays raw.

I will override serializeAsValue to return Uri.encode of gson.toJson(value), and I will update the class doc to describe both forms. I leave put, get and parseValue as they are, because encoding inside put would break the way get reuses parseValue. A null map serializes to the encoded literal null, which is probably fine but worth a check. A test should round-trip a map whose keys and values contain reserved characters through a route and confirm that parseValue returns an equal map.